Importing a downloaded translation runs its SQL file one statement per line, and any statement that throws is silently skipped. The import still looks successful even when the translation data is incomplete. A failed statement should make the import fail visibly so a broken translation is not treated as installed.

In LanguageAdapter, the import loop reads the extracted file with readPath.ready() and readLine(), and passes each line to database.execSQL. The catch only logs "BOOM_CRASH". After the loop, the method closes the reader and the database, creates a QuranDatabaseHelper, reopens the database through SQLiteDatabase.openDatabase and carries on as if everything succeeded. A bad statement therefore leaves a half-filled table that the app probably goes on to mark as downloaded. I want to keep running the remaining lines, as today, so I record the failure in a flag instead of breaking out. Once the reader and database are closed, I throw an IOException so the caller sees the failure before the reopen and whatever follows. The same change goes into the sibling import methods in the other adapters.

Blank lines are a trap. Once failures count, execSQL on an empty or whitespace-only line would probably throw and fail a good file. So I skip lines that are empty after trimming before executing. The method must already declare or propagate IOException, because it opens a FileReader; it and its callers still need a look to make sure the new exception is handled and not swallowed. A test should pin down three cases: a file with a trailing blank line imports cleanly, a file with one invalid statement throws "Translation import failed", and the valid statements around it still run.